When the app goes to the background, the shared feed player pauses. When the user comes back, the video stays paused and has to be tapped to continue. Playback should pick up on its own if, and only if, it was playing when the app left. A video the user had paused must stay paused. The background pause must also leave the player alone while it is lent out, and must not restart anything that was lent out or detached during the absence. The current behaviour makes returning to the feed feel broken.

Right now `SingleFeedPlayer` registers an anonymous `BackgroundPauseRegistry.PausePlaybackSource` in `init`. Its `pauseForBackground()` pauses the player and sets `isPlaying = false` in `_playbackState` when `player?.isPlaying` is true. It never records that it did so, and nothing restarts playback afterwards. It also ignores `suspended`, so a player lent out through `snapshotFor` can be paused from here even though prepareAndPlay and pauseAndDetach deliberately leave it alone while it is lent.

I'm moving to the `PauseProvider` contract, whose `createPauseAction()` returns either null or a function. I expect the registry to call that function when the app returns to the foreground, but how it actually does so still needs a look. This fits better than a separate foreground hook with a "was playing" flag. The decision to resume belongs to the moment of pausing: return null when `suspended` or not playing, otherwise pause, update the state, and hand back the resume action. When it runs, the resume action re-checks `!suspended`, `currentKey != null` and `playerView != null` before calling `player?.play()`. That covers the player being lent out or detached while the app was away. Whether pauseAndDetach clears `currentKey` and `playerView` needs checking, since the guard relies on it. The resume action does not set `isPlaying` back to true itself. I should confirm that a player listener republishes that, or the UI will show the wrong state.

I'm also making `player`, `currentKey`, `playerView`, `suspended` and `trackSelector` internal. `player` and `suspended` get `@JvmField`, probably so tests and other code in the module can set up and inspect state directly. Separately, the network height lookup now goes through `NetworkQualityMonitor.INSTANCE.resolveMaxHeight(context)`. `VideoPlayerFactory` needs the same adjustment.

A test should pin down five cases:
- A playing player is paused and resumes when the returned action runs.
- A player that is not playing yields null and stays paused.
- A suspended player yields null and is left untouched.
- Suspending between pause and resume stops the resume.
- Losing `currentKey` or `playerView` in between also stops the resume.